In TimerReceiver's interval handling, the local variable that holds the old step value is called `l_intervalMs`. The name suggests an interval in milliseconds, and it sits right beside `intervalMs` and `intervalms`. It should be renamed to say what it actually holds, so readers are not misled.

When an INTERVAL_ACTION broadcast arrives, the receiver saves the current `step` into `l_intervalMs`. It then reads the "interval" extra, which defaults to 10000, and sets `step` to the larger of 1 and the absolute value of `intervalMs / intervalms`. It logs a verbose line only when the saved value differs from the new `step`. The saved variable is a step count, not milliseconds. Its name, next to two other interval names that differ only in case, makes the comparison hard to follow.

I'll rename it to `previousStep`. That describes what it holds and why it is compared. The arithmetic, the default, the lower bound of 1 and the log text all stay the same, so no behaviour changes and no other code needs updating. The variable is method-local. I'm not renaming `intervalMs` or `intervalms` here, though their near-identical names probably deserve separate cleanup. A test would only confirm that the log still fires exactly when the step changes.